Layout constraints and log levels across the UI are passed as bare numbers: -1f, 0, Log.setLevel(0), and others. Readers can't tell what each value means, and the values can silently drift from what JLayout and Log define. The call sites should state their intent by name, and nothing should behave differently.

In CExportView, the fields panel is added with -1f and the export button with Integer.valueOf(0). During the export, logging is lowered with Log.setLevel(0) and restored in finally. These numbers only make sense if you already know how JLayout reads its constraints and how Log orders its levels. The same pattern appears in CImportView, CChartBuilder, CListFooter, QuickFilterView, CSmartWriter and elsewhere, so I'm replacing them everywhere with the named constants: JLayout.FILL, JLayout.CENTER, Log.ERROR and the rest.

The key requirement is that each name resolves to exactly the old value. FILL must equal -1, CENTER must be 0, and Log.ERROR must be 0 in the same scale that getLevel and setLevel use. FILL has to be a float, because the add overload picks its meaning from the boxed type: Float versus Integer. If the boxing type changed, the constraint would change meaning. I still need to check each constant's definition and type before relying on it. A test should pin these values: FILL == -1f, CENTER == 0, Log.ERROR == 0.